When several chat rows show the same emoji that isn't cached yet, only the first row to ask for it gets refreshed once the image finishes downloading. Every other row showing that emoji keeps the placeholder until it happens to be rebound, so a list can show the emoji in one message and not in the others. Every visible text view that asked for an emoji should update when that emoji arrives. Separately, decoding a null string should give back an empty result rather than failing.

Right now `loadAsync` builds the cache key from the size and the file name. It returns early if the drawable is already cached, then uses the `LOADING` set to dedupe in-flight requests: only the caller whose `LOADING.add` succeeds starts the Glide load. The Glide target closes over that first `targetView`. When the resource is ready it clears the loading mark, normalizes and caches the drawable, and rebuilds the text from `BOUND_TEXT` for that one view. Any other view that asked for the same key while the load was in flight hits the `LOADING.add` check and returns with nothing recorded, so nobody ever tells it the emoji arrived. That is the bug. The existing comment even says that only the starting view is refreshed.

I want to keep the dedupe, since one network load per key is right. I also need a per-key registry of views waiting for it. I'll add a static `WAITING` map from cache key to a set of TextViews. Each set is backed by a `WeakHashMap`, so a view that has been destroyed can drop out without this class holding on to it. Registration has to happen before the `LOADING.add` check, so both the starter and later callers get recorded. I'll do the get-or-create under `synchronized (WAITING)` because it is a check-then-act, and the synchronized-map wrapper alone doesn't make that atomic. I could start a separate load for each view instead, but that throws away the dedupe. A listener list on the target would also work, but a map keyed the same way as `LOADING` keeps the two in step.

On completion I remove the key's set under the lock and copy it into a list, so the views I iterate over are strong references. I do this before normalizing, so a new request arriving during the rebuild starts a fresh registration instead of mutating what I'm iterating. Then, for each view, I look up `BOUND_TEXT` and rebuild only if something is bound, so a recycled row renders its current message. The rebuild may register that view again for other missing emojis, which is why the set must already be detached. On failure or clear I drop the key from both `LOADING` and `WAITING`, so a later request can start cleanly and doesn't keep stale views around.

There is one small side fix. `decode` currently does `new SpannableString(text)` before it checks for null, so the null guard never gets a chance to run. Normalizing null to an empty string up front and then checking `isEmpty` makes a null argument give an empty spannable.

A test should have two TextViews bound to text with the same uncached emoji, trigger the async path for both, and complete the load once. It should then assert that exactly one load was issued and both views got rebuilt text. It should also check that a view rebound to different text renders the new text, and that after a failure a new request starts a load again. Finally, it should check that `decode(context, null, size)` returns an empty spannable.